When the server rejects a deposit operations query with an error status, the app tries to decode a body that isn't there. The user sees no operations, or an unrelated failure, instead of the server's error message, such as a deposit not being found. Such queries should fail with the server's error, the same way the other calls do.

The operations call maps the raw Response<ResponseBody> through a Function that picks which list type Gson decodes, and which totals it sums, from the search model's operation type. It never looks at the status code. An error response therefore goes straight into decoding, which probably yields an empty result or a parse failure rather than the server's message. It also skips ApiClientFactory.mapErrors, which the other calls appear to use to turn HTTP failures into the app's error types.

I'll check response.isSuccessful() first and throw retrofit2's HttpException when it is false. Then I'll wrap the whole mapped stream in ApiClientFactory.mapErrors, so that exception becomes the same ServerError the other calls produce. I'd rather do that than build an error model by hand here, because the other calls already share that mapping. The body is never touched on failure. A test should log in, query deposit 99 with EighthOperation, and assert an ApvError.ServerError whose message is "Depozitul 99 nu a fost găsit".